In the in-app business web page screen, HTML fetched from the server sometimes renders incorrectly, the loading bar never reappears after the first page finishes, and the screen title ignores the page's title. All three should behave properly so navigation feels responsive and the header reflects what the user is viewing.

In onSuccess, the response HTML goes to webView.loadData with "text/html" and "UTF-8". loadData is known to be fussy about content. It treats the string as a data URL, so characters such as '#' or '%' can break parsing, and the encoding argument is not reliably honoured for non-ASCII text. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through as-is. It keeps the same MIME type and encoding and still does not load anything from a URL, which matches the existing comment.

In onProgressChanged, the bar is set to GONE at 100 and never made visible again, as the old comment admits. I'll set it VISIBLE for any value below 100 so later navigations show progress. onReceivedTitle currently only calls super, so I'll call setTitle there. That assumes BaseActivity's title handling shows it, which I still need to check. A test should load a page containing '#' and non-ASCII text. It should then navigate to a second page, check that the bar reappears and hides again, and check that the activity title matches the page title.